The keshi detail screen's view model calls several RxJava operators and one property by unclear names that probably don't match the real APIs. Its refresh stream and its comment-record dirty flag can't be trusted as written. The material count is also private, so the screen can't show it. The detail, scheduled refreshes and comment state should work with the standard APIs, and the material count should be readable from outside.

The detail flow loads the comment info, switches to a Publisher with `flatMapPublisher`, and then chains `withLastWatchTime` through an operator called `a`. `scheduleRefresh` does the same with `Flowable.timer(...).a { ... }` and turns the `repo.getKeshiDetail` Single into a Flowable with `o()`. These names are unclear and probably don't resolve. What is meant is `flatMap` with a Publisher-returning lambda, and `toFlowable()` on the Single. The timer emits only once, so `flatMap` is enough and ordering is not a concern. `startWith(it)` still emits the current detail before the delayed refetch. The comment mapping sets `isDirty`, but the comment response appears to expose `dirty`, as the keci view model already uses. It should be set when `watchedLive` or `watchedPlayback` is true.

I'll make `materialCount` public so the screen can observe `materialNum` without another mapping. Other view models probably need the same renames, and `EventLogger` usage should get a look. Tests should pin down three things. The stream emits the current detail, then a refetched one after the delay. `dirty` follows the watched flags. `materialCount` mirrors `materialNum`.